The profile configuration should also carry the stream API (hapi) settings, mainly the request signature, and refresh them when the profile config updates. The config classes should map their JSON keys with Gson's annotations in place of the current custom JsonKey/Exported ones.

Today ProfileConfig maps only two keys, "contacts" into a GeoipConfig and "repictur" into a RepictureConfig, through the JsonKey annotation. updateFrom copies those two fields from the incoming profile and returns true. There is nowhere to hold the signature that the hapi client signs its requests with, so it has to come from somewhere else. I add a hapiConfig field bound to the "hapi" key, backed by a small holder with a single signature string. updateFrom copies it along with the others so that a refreshed profile does not keep an old signature. If "hapi" is missing from the JSON, the field probably ends up null after the update, so the hapi side likely needs a null check.

The key mapping is moving project-wide to Gson's SerializedName, with Expose replacing Exported, so this class switches too. Keeping JsonKey here would leave it out of step with the rest. The key strings must stay exactly as they are, including the odd "repictur" spelling, or existing payloads stop binding. A test should parse a profile JSON carrying contacts, repictur and hapi.signature and check all three fields. It should also check that updateFrom copies hapiConfig. The remaining JsonKey users still need a look.